The batch-of-log-requests class `xy` extends a parent type called `v60`, and its `equals` checks against that name. The name says nothing about what the type is. Readers should see from this class that its parent is a batched log request, so the code is easier to follow. Behaviour must not change.

At present `xy` extends `v60`. Its `equals` returns true for the same instance. For any other object that is an instance of `v60`, it casts the object to `xy` and compares the two `logRequests` lists with `ArrayList.equals`. Anything else gives false. The name `v60` is unclear, and the class comment already calls this a batch of log requests. I am giving the parent type a descriptive name, BatchedLogRequest, and using that name in both the `extends` clause and the `instanceof` check and cast.

This is a rename, not a logic change. The cast to `xy` inside `equals` stays. It probably still fails if another subclass of the parent is passed in, but I am not changing that here. The parent class itself has to be renamed, along with every other reference to `v60`, so I still need to find those. I should check that `hashCode` is untouched as well. A test should confirm that two `xy` instances holding equal lists compare equal and that a non-batch object compares unequal.